The Compose runtime types in the app and its tests still go by short, opaque names like H.k0_2, H.d0_2 and H.p_2. That makes the code hard to read and hard to check against the Compose API. The tests should build their state objects with the real androidx.compose.runtime types, so a reader knows what a test actually exercises.

The HandlersTest tab-and-screen test builds its screen holder as an H.k0_2 wrapping a FindDetail(5L). It passes that to FindActions with the tabs view model and index 2, invokes it, and then checks that the screen value becomes ShowTabs.INSTANCE and the selected tab becomes FINDS. The opaque name hides that this is just a mutable snapshot state. The production code is moving at the same time: MapPane, FindScreenContent and PhotoPagerContent now use ComposerImpl, MutableState, SnapshotStateKt and EffectsKt. The test should construct the matching type, SnapshotMutableStateImpl, from androidx.compose.runtime, and add that import.

The test's behaviour and assertions stay exactly the same. Only the constructed type and its import change. FindActions probably takes a MutableState-like parameter now, and I still need to confirm that SnapshotMutableStateImpl has a public one-argument constructor and getValue. The test should keep pinning that a save sends the screen back to the tabs and selects the Finds tab.